Across the app, item-click handling for lists, grids and the navigation drawer goes through an unclear class that lives in the androidx.appcompat.widget package and is picked by a numeric code. It should belong to the app's own package under a name that says what it does. The aim is that the code is easier to find and maintain. Click behaviour must stay exactly as it is.

Right now BaniNavigationActivity sets its drawer item-click listener with new l0_2(17, this), and l0_2 is imported from androidx.appcompat.widget. Many other screens do the same with their own codes: ssactivity uses 14, PersonalityListActivity 7, AudioTitleFragment 3, GurdwaraListActivity 18, and AsyncWorkTask uses a fully qualified reference with 4. Every screen's click handling depends on this one dispatcher, yet it sits in a library namespace and has a name that tells a reader nothing. I'll move it into com.telretix.sikhworld as ListClickDispatcher. I'll keep the (int, owner) constructor and the existing codes so that each case's branch stays the same, rather than splitting it into one listener class per screen.

Every caller has to change in the same step, including the fully qualified use in AsyncWorkTask, which probably needs its own import now. The old class must not be left behind with a stale copy of the logic. Other uses of l0_2 that I haven't checked, in other files, still need a look. A test should pin down that the drawer with code 17 still opens the same selection as before.